The bookmark database helper class is still called BookmarkDatabase2. The suffix is unclear and reads like a leftover temporary name. Every caller, including the bookmark store, the detail dialogs, the action helper and the tests, should use the plain name BookmarkDatabase. Behaviour must not change.

Today BookmarkStore holds a protected BookmarkDatabase2 dbHelper and builds it in openDatabase() before calling open(). The same type appears elsewhere. PoiActionHelper creates one lazily when dbHelper is null. The hasBookmarks/isBookmarked checks in VmsDialog, WeatherDialog, ParkDetailsDialog, PollutionDialogFactory, DialogFactory, BikeSharingDetailsFragment and StopPointDialogFragment each create their own. BookmarksTest saves rows through it. The "2" adds nothing, so I'm making this a pure rename. A subclass or alias would keep both names in use and leave the confusion in place.

The class in the db package has to be renamed along with its file. Every import and constructor call then moves to it in the same step, or the build breaks. I still need to check whether anything besides the type name carries the "2", such as the database file name or a schema version. I'll leave those strings untouched so existing users keep their bookmarks. The test should still open the renamed helper, save rows and read them back through BookmarkStore with the same results.